The test where two acquirers are bound checks that the acquirer sheet lists both, that tapping the second row and pressing "Continue" closes the sheet, and that the chosen acquirer gets the check. It never checks what the user sees when they tap a row. If the chosen row stopped showing that it is selected, or the wrong row lit up, the test would still pass. The test should also confirm that the tapped row's background visibly changes and the untapped row's stays as it was.

Right now the test waits until `rv_acquirers` inside `ChooseAcquirerBottomSheetDialog` has a view holder at position 1. It asserts the adapter has two items and clicks the second row's itemView. Then it keeps tapping `btn_continue` until the sheet is gone. Nothing between the click and Continue looks at how the rows render. Selection feedback lives only in drawing, so it is untested. I'd rather not assume the adapter's internals, such as which view or drawable carries the highlight or whether it uses a selected state, a tint or a swapped background. Checking what the user actually sees is sturdier.

So I render each row into an ARGB_8888 Bitmap through a Canvas and read the pixel at the row's centre. That is where the colour behind the row's texts should show. This needs Robolectric's native graphics, so I put `@GraphicsMode(NATIVE)` on this test only. The other tests keep their default mode. I sample row 1 before the click as the baseline. After `performClick`, I wait with `StandIn.waitFor` until row 1's colour differs, because the adapter may update asynchronously or rebind the holder. Then I assert row 1 is not the baseline and row 0 still equals it.

There are edge cases. Row 0 being equal to unchosen row 1 assumes both rows draw the same unselected colour, which should hold for a plain list. The centre pixel could land on text rather than background. The drawn colour comes from the row's real layout, so I should check that in that layout the centre falls on background and not on text. The helper re-fetches the view holder each time, so a rebind after the click is picked up. The imports needed are Bitmap, Canvas, assertNotEquals and GraphicsMode.